ReplyFragment and other ticket screens open sub-screens through a helper with an unclear name, m6_2.d, imported from com.google.android.gms.internal.measurement, a package that has nothing to do with our navigation. Every screen that opens another screen should go through one clearly named launcher in our own UI core package. The behaviour users see must not change.

Right now ReplyFragment opens three screens by calling m6_2.d with requireActivity(), the fragment class, a Bundle and false. Those screens are HtmlEditorFragment with "arg_text", StatusesFragment with an optional ".arg_id", and SelectContactFragment with an optional ".arg_id". The same call shows up in TicketDetailFragment, TicketsFragment, LogTimeEditFragment, the click listeners and the note open handler. Keeping navigation tied to an internal measurement package with an unclear name is fragile. Nobody reading the code can tell what the call does, and an update to that library could break it. I'm routing everything through FragmentLauncher.start in com.prilatix.mvvm.core.ui, using the same argument shape.

I could move these screens to a different navigation mechanism, but that would change how arguments and back behaviour work. A call with the same signature keeps every caller's bundle keys and the false flag exactly as they are. It's a mechanical swap of the import and the call name in each caller. I'm leaving the odd-looking keys (".arg_id" here, "arg_id" elsewhere) alone, because the target fragments probably read them as they are.

One thing to check is that TicketDetailFragment and the note handler pass the nullable `activity` rather than requireActivity(), so the launcher has to accept a nullable activity the way m6_2.d did. A test should confirm that each entry point starts the expected fragment class with the same bundle contents and flag, and that nothing still imports m6_2.